When scrolling the device list, rows sometimes show stale data from another device. A device whose name matches no known device type can show the icon of whatever device the row showed before. A device with no name keeps the previous device's name and MAC address text. Each row should always reflect only its own device: an unmatched or unnamed device should show the generic band image, and an unnamed device should show empty name and address labels.

In the bind method of DeviceListAdapter, a named device gets its name label set. Then the code loops over DeviceDataManager's DeviceTypeInfoItems and picks the first entry whose names list exactly contains the device name. The existing comment says that when nothing matches, the loop leaves iv_icon unchanged. With RecyclerView reuse, "unchanged" means the icon left over from the last device bound to this holder. The branch for a null name sets only the generic band bitmap and, as its comment says, never touches tv_device_name or tv_mac_value, so those keep the old row's text.

My fix is to reset state on every bind. Before the loop, I set iv_icon to R.drawable.img_product_band so a match overrides it and a miss leaves the generic image. I prefer this to tracking a "matched" flag after the loop because it is simpler and cannot get out of step with the loop body. In the null-name branch I clear both labels to an empty string. I also call Glide.with(iv_icon).clear(iv_icon) in the bind, just before the name check. That cancels any pending request tied to the recycled view so a late load cannot overwrite the image I set. Whether anything else loads into this view through Glide still needs a look. I update both comments to describe the new behaviour. The null-name branch still decodes a Bitmap via BitmapFactory. That works, so I leave it.

A test should bind a holder with a matching device and then rebind it with a name that matches nothing, expecting the band icon. It should also bind a named device and then a null-named one, expecting empty name and MAC labels and the band icon.